The activity class carries small bits of noise that IDE and lint inspections flag. These are single-use temporaries, a fully qualified superclass name where the short name already resolves, and a redundant cast on a view lookup. They clutter reading and review. The wanted outcome is the same behavior with these warnings cleared and the code tidier.

I'm doing a small cleanup pass on the activity with no behavior change. The car-selection click listener copies btn.getId() into a local just to pass it to selectCar, and loadBannerAd builds an AdRequest into adRequest1 before the null check on bannerAd. Both temporaries can be inlined. Inlining in loadBannerAd also means the request is only built when bannerAd isn't null, which is harmless. The bloodBar inner class spells out android.widget.RelativeLayout even though RelativeLayout is used unqualified elsewhere, for example for rootLayer, so the short name should already resolve. The cast of contentView.findViewById(R.id.baseView) to RelativeLayout is redundant if findViewById is the generic form that infers its return type. I should confirm the compile SDK supports that before I drop the cast.

I'm keeping each edit local rather than doing a broader refactor of these methods. Nothing else in the project should need to change. No new test is warranted. A build plus a quick check that car buttons, the banner ad and the base view still behave is enough to confirm nothing moved.